The login check on LoginUtils is called isLogin, which reads awkwardly and is not a proper predicate name. Callers across the app use it in onResume gating, statistics labels and award marks. It should read as a clear boolean question, isLoggedIn, everywhere. Every screen's logged-in and logged-out behaviour must stay exactly as it is now.

Today ReactiveActivity asks LoginUtils.isLogin() in three places. In onResume it decides whether to show userNameText and fetch User_getInfo. In reportButtonClick it picks the "已登录"/"未登录" label for the Umeng event. In setAwardState it returns early for logged-out users. The same call is spread across many other classes: MyWalletActivity, MineFragment, SettingActivity, TaskManager, ReadBarrageView, MineActiveBoxView, and the Kotlin MonthCardViewHolder. The method name is the only problem. The logic is fine.

I am renaming the method in LoginUtils rather than adding an alias beside it. Two names for the same check would drift apart over time. Because the old name goes away, every caller must switch in the same change. That includes Kotlin call sites and files outside this set, so I'll search the whole project for isLogin to confirm none are left. The compiler catches any I miss. Behaviour stays the same, so no new test is needed beyond a build. Existing checks on login-gated flows should still pass: the onResume branch, the statistics labels, and setAwardState skipping when logged out.